The test for HobbyCollectionViewModel that checks a category without a cover image carries its own hand-written loop that sleeps and pumps the main looper until the home hobby collection arrives. It should use the project's existing shared wait helper instead, so asynchronous tests wait the same way.

Today, after calling requestHomeHobbyCollection, the test sets a 20-second deadline and loops while homeHobbyCollectionListObserver.value is null, sleeping 100 ms and calling ShadowLooper.idleMainLooper on each pass. If the deadline passes, the loop just ends and the following `!!` throws a bare NullPointerException, which says nothing about a timeout. The project already has a waitFor helper in com.obtetro.coloringbynumber, so I import it and pass the condition that the observer value is not null. That is shorter and matches other tests better than keeping a local loop or pulling out a private helper here.

I still need to confirm that waitFor idles the main looper the same way and has a comparable timeout. If it doesn't, LiveData posted to the main thread might never arrive under Robolectric. I should also check whether waitFor fails with a clear message on timeout. The ShadowLooper import may now be unused in this file, so that needs a look. The assertion still requires that the "bare-c1" entry has a null coverUrl.